The main screen's countdown to the next prayer can end up with several timers running at once. Each time the countdown is recomputed, a new one starts while the old one keeps ticking into the same views, and a timer also outlives the activity once it is destroyed. Exactly one countdown should run, and it should stop when the screen goes away.

Right now the method that computes the remaining time, split into hours, minutes and seconds, starts a fresh anonymous CountDownTimer with a one-second interval. It keeps no reference to it. If that code path runs again, say after a new location fix, the earlier timer keeps ticking. Two or more timers then overwrite the display in turns, and each fires its own onFinish. Nothing cancels them in onDestroy either, so their callbacks can still touch a dead activity's views.

I'll hold the timer in a countDownTimer field. Before creating a new one I cancel the old one if it is non-null, and I cancel it again in onDestroy before super.onDestroy. Cancelling is cheaper and clearer than adding guard flags inside onTick. The null check covers the first run and a destroy that comes before any countdown started. A test should check that recomputing leaves only one live timer, so a second call does not double-update the views, and that nothing ticks after the activity is destroyed. I'll also update the comment near the timer.